The sequenced-task runnable `g0_2` and its test depend on three opaque helper types: `e1_2` for the local future, `i0_2` for the holder of the run state, and `h0_2` for the state values. They are hard to read, and they hide what the code is doing. The local future is in effect a settable future, and the run state is a value that the task compare-and-sets from "not run" to "cancelled". I want the task and its test written against standard, recognisable concurrency types, with no change in behaviour, so that future readers can follow the cancel-once logic.

Today branch 0 of `g0_2.run` casts its arguments to `e1_2<Any?>` for the local future and `i0_2` for the state holder. When the sender is done, it calls `setFuture(done)` on the local future. Otherwise, if its second check holds, it compare-and-sets the holder from `h0_2.NOT_RUN` to `h0_2.CANCELLED` and calls `sender.cancel(false)` only if that swap succeeds. The test builds these same odd types with `e1_2.create`, `i0_2(h0_2.NOT_RUN)` and `h0_2.CANCELLED`. The only operations the code uses are `create`, `setFuture`, `get` and `compareAndSet`. Guava's `SettableFuture` already provides the first group, and a plain `java.util.concurrent.atomic.AtomicReference` provides `compareAndSet`. So the opaque wrappers add nothing that I can tell.

I'll swap the local future to `SettableFuture` and the holder to `AtomicReference<RunningState>`. I'll add a small enum, `RunningState`, with exactly `NOT_RUN` and `CANCELLED`, in the `com.google.common.util.concurrent` package, so existing imports there keep resolving. The alternative would be to keep `i0_2` and only rename the enum. I think that leaves half the obscurity in place, and an atomic reference states the compare-and-set contract directly. The casts in `g0_2` have to follow the new types. Other callers of `e1_2`, `i0_2` or `h0_2` elsewhere in the project still need a look before those types can go. The `g0_2` import in the test remains.

The test should pin down two behaviours, and they must stay identical. First, when the sender is already done, the local future resolves to the value of `done`, which is "done". Second, when the sender is pending, running the task twice cancels the sender exactly once, and the state ends at `CANCELLED`. The counting `Future` delegate shows whether a second `run` re-fires the cancel. If the compare-and-set semantics were lost, that delegate would catch it.